The maintenance order flow tests have two separate ways of seeding an order through the fake API: one for plain orders and another, kept further down, for orders that carry project lines. The second copies most of the first but leaves out the customer's mobile phone and the order amount, so line-carrying orders look unlike every other order the tests create. I want one way to seed an order, where project lines are simply optional, so every test order carries the same fields and the two helpers cannot drift apart.

Today `newOrder(phone, customerId, amount)` builds a map with customerID, carID "702", plateNumber "粤A70002", mobilePhone, amountMoney, an empty BillItemDetail "[]" and an empty BillPartDetail "[]", then sends it through `queryOperateAddRepairOrder` and returns the new id. Far below it, `orderWithLines(lines)` builds almost the same map for car 702 and customer "7002", but puts the given JSON into BillItemDetail and never sets mobilePhone or amountMoney. Its comment says it saves the order "as the add-order screen saves it", yet it leaves out two fields that the other helper always fills in.

The cause is plain duplication: the only real difference between the helpers is the BillItemDetail value, and the rest got copied with two keys dropped. Three tests use the line helper: the add-order screen reopened on a saved order, the times-card line of an outside supplier, and the details line that is bound again. Each of them wants an order of car 702 with specific project lines, and none of them checks the phone or the amount.

I'll give `newOrder` an overload that takes the lines JSON as a fourth argument and uses it for BillItemDetail. The existing three-argument form delegates to it with "[]", so every current caller keeps sending exactly what it sends now. Then I delete `orderWithLines`. I could instead have made `orderWithLines` call `newOrder`, but that keeps two names for one thing and hides the phone and amount the order gets. Letting the three tests call the four-argument `newOrder` directly keeps those values in plain view at each call site.

For those three tests I pass phone "13800007002", customer "7002" and amount "80.00". The customer id and car stay the same as before. The phone and amount are new fields on these orders. "80.00" matches the single 80.00 oil-change line in the first test. In the other two tests the lines carry no price, so the amount is just a plausible value. The phone follows the pattern of the customer id. Because these orders now carry a phone and an amount they did not have before, I need to check that nothing in the three tests, or in the screens they open, reads those fields in a way that changes what the tests assert. The assertions are about the line count, the line name ending in "更换机油", and the price-type label's visibility, so this is probably fine, but I'll run them to be sure.

BillPartDetail stays "[]" in both forms. No test seeds part lines today, so I won't add a parameter for them. Existing callers of the three-argument `newOrder` see no change at all, because the delegate passes the same "[]" they got before.

Nothing else in the project changes. The tests themselves pin down the behaviour: the reopened add-order screen still loads one project line and saves that same order, the outside-supplier times-card line still shows its name, and the re-bound details row still shows only its own label and icon. All of these should pass unchanged with the orders now built through the single helper.